In the fruit store comment screen, paging ends one page late. After the last batch of comments loads, the list still offers "load more" instead of marking the end, and the page counter keeps advancing. The end of the list should be recognised on the load that reaches the selected tab's total.

Today `appendComments` clears the list on page 1, then compares `this.comments.size()` against `getCurrentTotalCount()` to decide between `page++` and `refreshLayout.finishLoadMoreWithNoMoreData()`. Only after that does it add the incoming batch and notify the adapter. So the check always sees the count from before this load. On page 1 the list has just been cleared, so the size is 0 and the page advances unless the total is 0. On later pages the batch that completes the total goes uncounted, and the end is only flagged by one more request.

I'm moving the add and adapter notification ahead of the comparison, keeping the null-or-empty guard so an empty batch still skips the notification. The guard now wraps the add instead of returning early, because an early return would skip the paging decision. I'm not changing the comparison or the total lookup. A test should load batches whose sizes reach the total exactly. It should check that `finishLoadMoreWithNoMoreData` fires on that load and not on a later one, and that `page` stops advancing there.